The two live report screens, MarketLiveReportActivity and MultiLiveReportActivity, each carry an identical inline callback that drops report pages requested before the last type switch. Both should keep that behaviour from one shared definition, so that a fix to the stale-reply guard reaches both screens.

Right now loadMore in each activity captures loadGen into a local gen and passes getStatementInfo an anonymous RxResultCallback<Report>. That callback overrides onNext, onCancel and onError, and each forwards to the screen's callback only when gen still equals loadGen. The two copies match line for line. I want one abstract class in the storage package that subclasses RxResultCallback<Report> and holds the wrapped callback and the generation at sending. Each screen then supplies only an abstract latestGen() that returns its current loadGen. I keep the type as RxResultCallback<Report> rather than a looser interface because the reply's data is probably parsed according to the callback's type argument. I also read loadGen through a method instead of passing in a value, because the check has to see the count at reply time and not the count when the request went out.

Both activities must switch over together. While I am in MultiLiveReportActivity I will correct the comment that still says UIHelper.CheckLoadMore when the code calls canLoadMore. A test should check that a reply arriving after a type switch reaches none of onNext, onCancel or onError. It should also check that a reply with no switch in between is passed through unchanged.